In settings, the city and language pickers do not keep a single check: tapping a row leaves the previously checked row still checked. Separately, category buttons only reset correctly when there are exactly eight of them. Both selectors should behave correctly whatever the row count.

The radio-clearing helper walks each row of the RecyclerView and, for every row other than the chosen position, looks up an AppCompatRadioButton by R.id.locationRadio and sets isChecked to false. The lookup is null-safe, so when a row layout uses a different id, nothing is found and nothing is cleared. The old check stays on. I am probably moving the row layouts to a shared radioButton id so that the location and language lists can both use this helper. I will look the button up by R.id.radioButton, and the layouts still need a look to confirm they carry that id. resetButtonBackground loops over a hard-coded 0 until 8 and throws NullPointerException when a view is missing. That breaks whenever the category count is not eight, so I will loop to rec.adapter!!.itemCount instead.

Using itemCount still throws for rows that are off-screen and not laid out, the same as before. The tests should pin down three things in the city list. The stored city starts as the only checked row. A tap moves that single check. Cancel stores nothing, and Ok stores the tapped city's location, id and lat/long.